In the intercity directions list, editing a direction's days, times or names leaves the row showing stale data. Only toggling enabled refreshes it. Any change to a direction should show up in its row, so users see the current schedule and names.

The adapter for IntercityDirection uses a diff where areItemsTheSame matches rows by id, and areContentsTheSame compares only the enabled field. When a new list arrives with the same id and same enabled flag but different days, times or names, DiffUtil decides the contents are unchanged and never rebinds the row. The view keeps the old text. That is the cause, and the existing comment even says so outright.

The fix is to compare the whole item in areContentsTheSame, item1 == item2. That relies on IntercityDirection having value equality, probably as a data class, and I still need to confirm that. If it uses reference equality, every new instance will rebind, which is wasteful but still shows correct data. Listing fields one by one would break again whenever a field is added. Matching by id stays as it is. The comment needs rewriting to match. A test should submit two lists with the same id and enabled flag but changed times, and check that the row rebinds with the new values.